The report screen's tests take shortcuts. Adding a photo "from the gallery" only forges the gallery's result intent, so the real picker screen is never exercised. The full-screen photo viewer is only tested on its own with a list of temp files, so nobody checks that opening a photo from the report screen, deleting it there and coming back actually changes what gets sent. The tests should drive the real gallery and viewer from the report screen, confirm the deleted photo is gone from the form, and confirm the sent report carries only the photos left.

Right now addFromGallery in SendbrokeActivityTest is handed a picture that its callers write into the app's external files directory. It clicks add_picture and picks the first item of the alert dialog. Then it hands SendbrokeActivity a hand-made result carrying ImageSelector.SELECT_RESULT with that path. The selector activity never runs. So the test would still pass if the intent SendbrokeActivity launches pointed at the wrong screen or asked for the wrong thing, or if the selector returned its choice under a different shape. The viewer, ImageLookActivity, is covered only by a standalone test in ImageViewerTest that feeds it a "photos" extra directly. That never proves SendbrokeActivity starts it with the right list and position, or that it handles what comes back.

I want the gallery path to go through the real ImageSelectorActivity. I take the intent SendbrokeActivity starts, build the selector from it, tick the picture and press confirm. Then I pass the selector's own result code and intent back. For the picture to show up in the selector's list, it has to live where the selector scans, so I put it in the public Pictures directory from Environment. The helper then takes a file name and a color instead of a prepared File. I find the row by comparing each list item to the name, which probably means the adapter items are file names. That needs a check against how the selector populates its list.

The selector's views have no ids I can reach, so I walk the content view. I take child 1 of the root as the list and child 0 as the top bar, and treat the bar's last child as confirm (确定). That is brittle, but the alternative is reaching into library internals or keeping the forged result, which defeats the purpose. I would rather the test break if the layout moves.

The main scenario already ends with two photos, pict1 visible. I extend it. Clicking pict1 should start the viewer at the second photo, so tvNumber reads "2/2". I then press ivDelete and choose the first row of the action sheet, which the old viewer test showed to be 删除. Then I press tvReturn and feed the viewer's result back. Afterwards pict1 should be GONE, and the stored row should have brokeImgNumb "1" and a brokeImg with a single entry. That pins down that the position is passed in and that the returned list replaces the form's photos. It also pins down that the upload count follows the list, not a stale counter. The test name changes to say so. The validation test also uses the new helper, with "one.png".

Since this flow now covers the viewer's paging position, delete sheet and returned list, the standalone viewer test in ImageViewerTest becomes redundant and goes. Its leftover imports go with it. While touching tests I notice the same text(View, int) helper is copied into StoreAppTest, WasteTest and MybrokecontentActivityTest. I move one protected static copy into AppTest and drop the duplicates. StoreAppTest keeps its Activity overload. In MybrokecontentActivityTest I fold the single-picture check into the list test, asserting mybrokeimag1 is GONE on the first detail, and drop the separate test.

Imports in this file shift accordingly. I add Environment, ViewGroup, ShadowDialog and ImageSelectorActivity, and drop ImageSelector, ArrayList and Arrays. One edge I keep in mind: both tests write into the same Pictures folder. Distinct names keep the name match unambiguous, but any leftover file from another test would only add rows, not break matching.